The find-browser screen shows its load-failed state whenever any resource on a page errors, such as an image, script or iframe, even though the page itself loads fine. Only a failure of the main page should count. Also, recreating the fragment's view leaves the previous WebView alive instead of releasing it.

Right now the WebViewClient's onReceivedError override (the API 23+ variant that receives a WebResourceRequest) sets loadFailed to true no matter which request failed. Sub-resource failures are common, so a working page ends up flagged as failed and probably shows the error UI. The request object already tells me whether it was for the main frame, so I gate the flag on request.isForMainFrame(). The deprecated overload that follows probably only fires for main-frame errors on older versions anyway, but I still need to check what it does.

Separately, onViewCreated reassigns webView from the new layout each time. When the view is recreated, for example when returning from the back stack, the old instance is never destroyed. So before the reassignment I destroy any existing webView. A test should check that a failed sub-resource leaves loadFailed false while a main-frame failure sets it.